The Wi‑Fi device resolver reaches a Kotlin string helper through a class that is not the standard library's public entry point, so it does not build cleanly against kotlin-stdlib. It should compile and still classify a network as an unknown or ear device exactly as it does today.

Today, after logging the Wi‑Fi details, the resolver checks `ssid` with `Intrinsics.checkNotNullExpressionValue`. It then calls `StringsKt__StringsKt.contains(ssid, UNKNOWN_SSID, true)`. A match gives a `DeviceInfo` with `DeviceType.UNKNOWN`, and anything else gives `DeviceType.EAR`. `StringsKt__StringsKt` is an internal part of the stdlib's multifile string facade and is not meant to be called from Java. Probably that is why compiling against the published library fails. The public facade is `StringsKt`, and it exposes the same `contains(CharSequence, CharSequence, boolean)`. So I switch both the import and the call to it. That keeps the case-insensitive match unchanged.

I could instead rewrite the check in plain Java by lowercasing both strings. But the stdlib call keeps identical semantics, and it fits the other files, which are moving to `kotlin.*` and `org.jetbrains.annotations` imports. Other places that call `StringsKt__` parts probably need the same fix. A test should pin down three cases: an SSID containing `UNKNOWN_SSID` in a different letter case resolves to UNKNOWN, one containing it exactly also does, and any other SSID resolves to EAR.